The plugin methods that open native screens from the H5 page take an IWebview, yet the parameter is named `activity`. That makes calls like `activity.getActivity()` read oddly and hides what the object really is. The action handler has the same problem with its locals. A value holding the whole article JSON is called `article_id`, the push client id is called `token2`, and the badge number is called `size`. These names should say what the values are, so the next person reading this dispatch code is not misled. Behaviour must stay exactly the same.

Several public methods take an IWebview parameter named `activity`: videoEdit, photoEdit, cloudPhotoEdit, videoList and getVideoDetail. Each one then calls `activity.getActivity()` to get an Android context for an Intent, for ChoosePop, for TiktokActivity.start or for ProRequest.get. The name suggests the parameter already is the Activity, and it is not. It is the webview, and the Activity is fetched from it. I want the parameter named `webview` everywhere, so the call reads `webview.getActivity()` and matches the `pWebview` and `mWebview` naming used elsewhere in the class.

The dispatch branch for "videoList" has a sharper naming problem. It reads `array.optString(2)` into `article_id` and passes that to getVideoDetail. getVideoDetail treats its second argument as a JSON string, though. It pulls "aid", "mold" and "nowCity" out with JSONUtils.getNoteJson, and on failure it forwards the raw string to videoList as the VideoBean. So the value is the article JSON, not an id, and `articleJson` describes it correctly. The "getClientId" branch stores the PushManager client id in `token2`, which suggests it is related to the `token` field. It isn't, so `clientId` fits. In "setBadge" the int passed to BadgeUtils.setCount is a badge count, so `count` reads better than `size`.

This is a pure rename. I could instead change getVideoDetail to take a parsed id, or change the parameter type of the edit methods to Activity. Either would alter the method signatures the plugin framework calls by reflection. Those methods probably have to keep taking an IWebview, so the types and arity stay the same. Only the names change, and parameter names are not part of what the bridge matches on.

Edge cases are mostly about closures. The parameter is captured in two places: inside the anonymous ChoosePop.OnItemClickListener in photoEdit, and inside the ProRequest callback's success and onFail paths in getVideoDetail. Every reference in those inner classes has to be renamed together. Otherwise the code won't compile, or worse, it could pick up some other `activity` in scope if one exists. The captured variable must stay effectively final, which a rename doesn't affect. `json` and `type` in getVideoDetail keep their names, because they already describe what they hold.

While tidying, the push service's helper that returns the application label has a needless local. It assigns `getApplicationLabel(applicationInfo)` to `applicationName` and immediately returns it. Returning the cast expression directly is equivalent. The preceding catch block still leaves `applicationInfo` null when the package lookup fails, and I'm not touching that path, only the assignment that follows it.

No new tests are strictly needed for a rename, but the points worth checking are clear. The "videoList" action should still start TiktokActivity with the bundle keys VideoBean, VideoType and VideoIntType populated from the same JSON and type. "getClientId" should still call back with the PushManager client id. "setBadge" should still pass the integer from position 2 to BadgeUtils.setCount. The photoEdit listener should still start TCVideoJoinChooseActivity with SELECT_TYPE equal to the clicked position. A clean compile plus a quick manual pass over these actions should confirm nothing shifted.